Several classes in the parameter and initialization code carry casts that do nothing, because the value already has the target type. In this command, the value returned by getParameter("OPER") is cast to String. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ParameterSubmitCommand, both the alias lookup and execute read the OPER request parameter through getHttpRequest().getParameter("OPER") and cast the result to String. HttpServletRequest.getParameter already returns String, so the cast is a no-op and IDEs flag it as redundant. The fix is to drop the cast and assign the result straight to oper. Nothing else changes: the null check on commandAlias, the later equals comparisons and the null-OPER concern in the existing comment all stay as they are.

The same cleanup belongs in the neighbouring classes. That covers the cast on findParameterById in DeleteParameterCommand, the (PluginInfo[]) null casts in InitBO, the map lookups in InitBO passed to modifySequence and modifyTable, and the null checks on the PDM parse maps in InitService and InitBO. In those null checks only the cast inside the condition goes. The unchecked casts feeding addAll stay, because the map is typed Map<String, Object>. No new test is needed beyond confirming that the code compiles and existing behaviour holds.